The registration screen's view model still imports its use cases, preferences and Resource type from short, meaningless package names that no longer match where those classes live. It should refer to the real domain and app packages so the project builds and stays readable.

Right now RegistrationViewModel pulls GetSuggestionsUseCase, StartFccUseCase, UpdateCurrentAddressUseCase, IncomingNumberUseCase, GetUserProfileUseCase and BuyIncomingPhoneNumberUseCase from terse packages like lh, jh, th and oh. It also takes InternalPreferences from sf and Resource from ze. The other view models being moved over point the same names at com.dravoria.domain.* classes and resource.Resource, so this file has to follow or it will not resolve.

I will import the real classes and alias them to the old names, for example ObserveFccCodeStatusUseCase as GetSuggestionsUseCase. That keeps the constructor and body unchanged and matches the aliases used in IncomingPhoneNumberViewModel and RegistrationDetailsViewModel. Renaming every usage would touch far more code for no gain now. The risk is that an aliased class may not expose the same methods or return types the body expects, so that still needs a check. kg.FetchPolicy and mf.PreferencesUtils stay as they are. A compile check and the existing view model tests, if there are any, should confirm the wiring still constructs.